Many device-simulator tests each carry their own copy of the same small helpers. These are the code that binds a throwaway DatagramSocket on Device.HOST to pick a free SNMP port, an EDT runner, a component finder and SNMPv3 login setup. The copies drift apart and clutter the tests. I want one shared set of test helpers that every test uses, with unchanged behaviour.</want>

Before starting the simulated device, the configuration-errors page test opens a DatagramSocket on port 0, bound to InetAddress.getByName(Device.HOST). It reads the local port and closes the socket. It then passes that port to Device.start as "-port". The same block appears inline in XmlConfigTest, TimePageStartTest, SoftwarePageStartTest, AppletStarterTest and SnmpOverHttpAndSocksTest. ProductAgentTest keeps it as a private freePort method. The other tests also duplicate onEdt, find and the SNMPv3 configuration.

Rather than leave one test's private copy in place for the others to call, I'm moving these helpers into a shared TestUtilities class under com.renvaza and importing them statically. Here the inline block becomes freePort(). The DatagramSocket import goes away. InetAddress stays imported because other parts of this file may still use it, and I still need to check that. The helper has to keep binding to Device.HOST rather than the wildcard address, so that the port it returns matches where the device will listen. The tests themselves pin the behaviour down: the device still has to start and answer on the chosen port.